The data binding implementation for the text-to-image fragment maps its views to binding slots using raw integer view ids such as 2131296665. These numbers are only correct for one particular build of the resource table. If a layout gains or loses an id, or resources are regenerated, the numbers can drift. Views would then bind to the wrong slot or to nothing, with no compile error. The mapping should refer to views by their symbolic ids so it stays correct after resource changes and can be read and reviewed by name. The sibling binding classes and the fragment's click handling need the same treatment.

Right now the static initializer of FragmentTx2imageBindingImpl fills sViewsWithIds with nineteen hard-coded integers. They map to slots 2 through 20, and slot 1, etTxOf, is found by its tag. Nothing ties those integers to the layout. If aapt assigns different values after any resource edit, the SparseIntArray lookups silently miss or hit the wrong view. The bindings array then holds nulls or mistyped views, and that only shows up at runtime.

The fix is to replace each literal with the matching R.id constant and import com.renneto.aipainting.R. I keep every slot number exactly as it is, because the constructor and the generated field assignments probably index the bindings array by those positions. So 2131296665 becomes R.id.nestedScrollView at slot 2, 2131296956 becomes R.id.viewClearClick at slot 3, and so on through R.id.tvCreateImage at slot 20. I could instead let the build regenerate the binding class from the layout. But this class carries hand-written comments and the inputListener, so editing it in place is the less disruptive route. The numeric values also recur elsewhere. For example, 2131296665 appears in the image-to-image and VIP bindings as well, so the id-to-name correspondence has to be the same in every file.

The same cleanup goes into FragmentImage2imageBindingImpl, FragmentVipBindingImpl (its viewIndexMap), FragmentMyBindingImpl and FragmentHomeBindingImpl. It also goes into Text2ImageFM, where normalClick and singeClick switch on 2131296956 and 2131296886. Those branches become R.id.viewClearClick and R.id.tvCreateImage, and the old comments "clear button" and "create image button" become redundant because the names say it. Other classes might also compare against literal ids, so a project-wide search for ten-digit id literals still needs doing.

One edge case is that every referenced name must actually exist as an id in the corresponding layout; otherwise compilation fails, which is the desired early signal. A test should inflate the text-to-image layout through the binding and assert that each field, including the clear button and the create button, is non-null and is the view with the expected id. It should also check that clicking those two views still reaches the clear and create branches.